The top-level command can only be built the way picocli builds it: a bare instance with fields filled from parsed arguments. Code and tests that want a configured instance in one expression have no fluent way to make one. Picocli's reflective construction must keep working.

Today Mod is a plain picocli command class that extends StandardCommand and relies on the implicit no-argument constructor. That is all picocli needs. To build one programmatically, a caller has to construct it and then set fields one at a time. I want a builder that also covers the inherited fields. A plain @Builder would only see Mod's own fields, so Lombok's @SuperBuilder is the right fit for a class in a hierarchy.

@SuperBuilder generates a constructor that takes the builder. That removes the implicit default constructor, so I have to add @NoArgsConstructor explicitly, or picocli can no longer create the command. StandardCommand probably needs @SuperBuilder as well for this to compile, and that still needs a look. A test should build Mod through the builder and also run it through picocli's normal path, confirming that both still construct it.